The integrated services settings screen refreshes on the wrong trigger: it re-posts itself on the navigator when the account's settings filter changes, but which services apply depends on the account's country. It should refresh when the country changes, and its subscriptions should use the binder's subscription-binding call like the rest of the app.

Today the view model holds two subscriptions made through binder.bind. The first reacts to account.observeOtherAssets(). It recomputes isLinked from OtherAssetUtils.hasNestLink and the partner-app flag from the stored partner asset. The second watches observeSettingsFilter().distinctUntilChanged() and posts this on the navigator for any non-null value. The partner flag treats a missing asset or an empty value as having no partner apps. The integrated services offered probably vary by country, so the settings filter is the wrong source. I switch the second subscription to the account's country stream and keep distinctUntilChanged, the null guard and the post unchanged. Both subscriptions move to binder.subscribeBinding, the form other classes already use, so binding behaves the same across the app.

A test should check three things. A change of country posts the view model once. The same country emitted twice posts only once. A null country posts nothing. It should also confirm that an other-assets emission still sets isLinked and the partner flag. Other places that depend on settings-filter refreshes for this screen still need a look.